The live-quote request in ConstituentsFragment uses a fixed server address and placeholder credentials. It should use the app's configured market-data host and account, as other screens will. Also, the InstrumentsListFragment alias should resolve to the client holdings list instead of ConstituentsFragment.

Right now the quote request in ConstituentsFragment builds its URL from a literal host with YOUR_USERNAME and YOUR_PASSWORD baked in. Only the userGroup comes from GlobalClass.marketMapGroup. So this screen ignores whatever market-data endpoint and account the app is configured with. Other fragments such as MarketListFragment, MarketIndexFragment and the news screens hit the same service. I am moving all of them to GlobalClass.marketMapBaseUri, marketMapUserName and marketMapPassword, so this call should do the same. Then one setting drives every request. I keep the Fields list, the symbol join and the listener exactly as they are.

Separately, the InstrumentsListFragment typealias currently points at ConstituentsFragment. It needs to point at ClientHoldingListFragment, written fully qualified so no import is needed. Whatever uses the alias still needs a look, because it will now get the client holdings list. A test should check that the quote URL starts with the configured base URI and carries the configured username and password.